The one-pass HTML parser is written against helper types and methods whose names are single letters: a tokeniser `b`, attribute holders `i` and `l`, node classes `d`, `g` and `m`, and calls such as `f()`, `g("...")` and `c("=")`. It is very hard to read or change safely, and it no longer matches callers such as the song search, which now use the jsoup node and element API by name. The parser should use the named jsoup node, attribute, validation and tokenising classes. Its parsing behaviour must stay exactly as it is today.

The parser walks its input once. It keeps a `LinkedList` stack with the document at the bottom and branches on what comes next: a start tag, an end tag, a comment, CDATA, a `<?`/`<!` declaration, or text. Every step goes through tokeniser `b`. That class overloads the same letters by arity. `a()` tests for empty input while `a(String...)` tests several prefixes. `c()` checks for a start tag while `c(String)` matches and chomps. `f()` advances one character while `f(String)` chomps up to a string. `g()` consumes one character while `g(String)` chomps to a string ignoring case. `b()` peeks while `b(String)` matches. Nodes are built from `d`, `g`, `m` and `a.a.b.a_2`, and attributes from `i`/`l`.

The problem is readability, not a wrong result. With names this opaque, one slip in arity, such as `f()` against `f(String)`, silently changes the parse. I want every call to carry the jsoup name for what it does: `isEmpty`, `matchesStartTag`, `matchChomp`, `chompTo`, `chompToIgnoreCase`, `consume`, `advance`, `peek`, `consumeTagName`, `consumeAttributeKey`. Node construction should read as `TextNode.createFromEncoded`, `DataNode`, `Comment`, `XmlDeclaration`, `Attribute.createFromEncoded` and `Attributes.put`, and the null checks as `Validate.notNull`/`notEmpty`.

I could add readable wrapper methods around the existing letter-named classes. That would leave two vocabularies side by side. The song search already uses jsoup's `Element`, `Elements`, `getElementsByClass` and `text()`, so moving this parser onto the same jsoup classes is more consistent. I am keeping the element type `h`, the tag type `a_2` and the document `a.a.b.b`. Their calls become `appendChild`, `tagName`, `attr` and `setBaseUri`. That means I still need to check that `h` and the document expose those methods under those names. I also need to check that `new h(tag, baseUri, attributes)` accepts jsoup `Attributes`, and that `appendChild` accepts the jsoup node types, including `XmlDeclaration`.

The behaviour has to survive the swap in detail. An attribute with an empty name is still dropped, and the extra `advance()` runs only when its value is empty too. After `/>` the self-closing flag still ends up true either way. Raw-text tags still read up to `</tagName>` case-insensitively, then pop their stack entry, then attach a child. That child is encoded text for title and textarea and a data node for anything else. A non-empty base href still updates the parser's base URI and the document's. A trailing dash on comment data is still trimmed. CDATA still becomes an unencoded text node. The declaration check stays after the comment and CDATA checks because they share the `<!` prefix. A stray `<` still becomes a one-character text node so the loop keeps moving. The CDATA test used the varargs prefix check with one argument, so it maps to `matchesAny` rather than `matches`. That gives the same result.

Other files move too. The song search already switches its types. Anything else that imports `i`, `l`, `d`, `g`, `m` or the tokeniser `b` for this parser's output probably needs the same treatment. I will search for remaining uses before removing anything.

A test should parse a fixed set of inputs and compare the resulting trees with what the parser produces now. The inputs should cover quoted, unquoted and valueless attributes, an empty attribute name, script/style content, title and textarea text, a base tag followed by relative content, comments ending in `-`, CDATA, both declaration forms, a lone `<`, and unclosed tags that depend on the implied head/body wrapper.